In the filter bottom sheet, opening an expanded facet list several times while the sheet is shown makes things pile up. Each opening adds one more text listener to the extended filter search field. It also adds one more facet list connection to the shared handler, and that connection stays live until the sheet is closed. Older connections keep pushing facet updates into adapters that are no longer displayed, and every keystroke runs all the stacked listeners. Only one expanded list should be active at a time. Reopening should replace the previous wiring instead of adding to it, and everything should be released when the sheet closes.

Right now the expand path does two things on every call. It clears the search text and calls addTextChangedListener with a fresh anonymous TextWatcher. It then adds the result of facetListConnector.connectView, using either the descending presenter for COLOR or the ascending one otherwise, to the shared `connection` ConnectionHandler with `+=`. Nothing removes either of them until teardown, where `connection.clear()` drops everything at once. So if the user expands a block, goes back, and expands another, the previous connector-to-adapter link is still live. The previous watcher also stays attached. The watcher reads facetListAdapter at call time, so all watchers hit the current adapter, but they run N times per keystroke.

The cause is that per-expansion wiring is stored in a place that lives as long as the sheet. I want to keep the expanded-list connection separate from the long-lived `connection` handler. Clearing the handler on each expansion would also drop the range views and the view-model listeners that the teardown comment says live there. So I'm adding two fields, a nullable Connection for the expanded list and a nullable TextWatcher for the search field. On each expansion I remove the old watcher before building and adding the new one. I also disconnect the old connection, assign the new connectView result, and call connect() on it explicitly. That last step matters: `connection +=` presumably connected it for me, and holding it alone does not.

In teardown I keep `connection.clear()` and also disconnect the expanded connection and null it out. Otherwise it would outlive the sheet, because it is no longer in the handler. The watcher probably does not need removing there since the view goes away with the sheet, though that is worth a look.

Edge cases: on the first expansion both fields are null, so the safe calls do nothing. Clearing the text happens before the old watcher is removed, so that clear may still fire the previous watcher once against the previous adapter, which is harmless. A test should open the expanded list twice and check that only the newest adapter gets facet updates and that one keystroke filters exactly once. It should also check that no expanded connection is still connected after the sheet closes.